When a match room's dialog is opened, the competition-style layout appears only for matches whose type reports itself as a competition. That layout includes the header, link block, details panel, join/leave buttons while enrollment is open, and the standings tab. Other multi-game match types that also need these pieces get only the plain summary panel. The dialog should show the full layout for every multi-game match type, so players can see details and standings and can enroll wherever a series of games is involved.

Right now the dialog-building code in ActionHandler asks room.match.settings.getType().isCompetition() in four places. The first decides whether to add the header and link block. The second chooses between the GameEditorScreen details panel and the summary-only path for `shown`. The third, combined with room.match.rules.isOpen, gates the join and leave buttons in statusBox. The fourth sets showStandings, which decides whether a StandingsView tab is built. The comment near the first check already warns that the repeated tests must agree. Because everything keys off the competition test, any match type that runs several games but is not a competition falls through to the summary-only layout and has no standings.

The real property these pieces depend on is whether the match spans multiple games, so I am switching all four checks to isMultiGame() and updating the comment to name it. I am changing every occurrence together rather than only the one that seemed broken, because a mix would give, say, a details panel with no standings tab, or buttons referring to details.nameField that was never set up. I considered caching the result in the existing `competition` local and reusing it. But the code keeps separate calls, with showStandings computed on its own, so keeping them as direct calls keeps the change minimal. The variable name `competition` is now slightly misleading, but it is harmless.

Other files need a look. The match type must provide isMultiGame(), and it should return true for every competition type, so competitions lose nothing. Other callers of isCompetition() may also need review. Tests should cover three cases: a non-competition multi-game type gets the details panel, standings tab and, when open, the join/leave buttons; a competition type behaves as before; a single-game type still gets only the summary.